The match-time conversion in Parser takes a needless detour. It splits the time into `our` and `min`, stores the incremented hour in a temporary int, converts that to a string, and only then rebuilds the time. We want the same result written more directly and readably, with behaviour unchanged.

Right now the hour part of `time` goes into `our`, which reads like an English typo next to the Italian `min`. It is turned into an int `o`, incremented by one, turned back into a string `newo`, and joined with the minutes and ":00". The two temporaries add nothing, because string concatenation already turns an int into text. I will rename the hour piece to `ora` so it matches the other Italian names. I will also build the new time in one expression, with the increment in parentheses so it is added as a number and not appended as a string.

The behaviour has to stay the same. Hour 23 still becomes 24 and is left to the lenient parser to roll over. A value with no colon, such as FT, still throws at the split and passes through unchanged. The string sent on to `dtc` and `readDate` is built exactly as before.

This is part of a wider cleanup that removes dead temporaries and fully qualified names elsewhere, so nothing else in this file needs to change. A test should check that "20:45" still becomes "21:45:00", that "23:10" becomes "24:10:00", and that "FT" is left alone.